The identity parser does not handle foreign permanent resident cards: a record carrying the "I" type marker does not come out with its English name, Chinese name, ID number, nationality, dates, version and issuing authority. These foreign-resident fields should be parsed correctly, just as resident cards are.

Today `IdentityParser.parseIdentity` takes a hex string of UTF‑16LE text and lays it out by the resident ID card structure. A foreign permanent resident record has a different order. The test record has a 60-character English name, a sex digit, a 15-character ID like "USA110070190001", a three-letter country code and a padded Chinese name. Then come the begin, end and birth dates, a two-character version, a four-digit signing authority, an "I" marker and trailing spaces. The parser probably has to branch on that marker and slice by these positions. `IdentityBean` has nowhere to hold the English name, so it gets an `englishName` field, a setter and an entry in `toString`.

Padded fields need trimming, so the Chinese name should come back as "史密斯" and not with its padding. Short English names probably need the same treatment. The test runs with `AppConfig.isNewFormat` false. It should pin down every parsed field through `toString`: name, englishName, idnum, countryCode, the three dates, version and signingOrganization.